The ad dialog's layout code is hard to read and review because it is full of bare numbers. Colours are raw integers, RelativeLayout rules are numeric codes, and the window service is fetched by a string literal. Comments next to several of these exist only to say what the number means. I want this class to use the platform's own named values instead, so that anyone reading or changing the dialog can see at a glance what each colour, rule and service is. The dialog must look and behave exactly as it does today.

Today the AdDialog constructor gets the display metrics by calling getSystemService("window"). It sets colours with -1 and -16777216, and places views with addRule(9), addRule(11), addRule(12), addRule(15) and addRule(1, 19088737). Several comments exist only to decode these. One says -16777216 is opaque black and -1 is opaque white. Others say rule 9 aligns left, rule 15 centres vertically, rule 11 aligns right, rule 1 is RIGHT_OF and rule 12 is ALIGN_PARENT_BOTTOM. The narrow-screen branch also wraps its density scaling in Math.ceil((double)((float)this.screenWidth * density)), which is noisy to read.

The cause is simply that the values are written as literals where the Android SDK already has named constants. The cleanest fix is to use those constants directly. That means Context.WINDOW_SERVICE, Color.WHITE and Color.BLACK, and RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and RIGHT_OF. Once the names carry the meaning, the decoding comments are redundant and I drop them. I keep the comments that explain real intent: the density-scaling note, the note that the icon and text column must share an id, the raw-pixel margin note, and the note about the bottom bar overlapping the content. Keeping the decoding comments and leaving the numbers would be the smaller edit. But it keeps two sources of truth that can drift apart, so I prefer the constants.

Each replacement has to be value-identical, or the dialog's appearance changes. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. The RelativeLayout verbs map one to one: 1, 9, 11, 12 and 15. Context.WINDOW_SERVICE is the string "window". For the casts, this.screenWidth * density is int times float, so it is already a float, and Math.ceil widens it to double. That gives the same arithmetic as the explicit casts. The outer (int) cast stays. The condition this.screenWidth <= 320 is untouched, so the branch fires on exactly the same widths. Color is already used in this file through Color.parseColor, so no new import should be needed. RelativeLayout and Context are already referenced too.

Some literals remain and I leave them for now. These include setGravity(17), setOrientation(1), the -1 and -2 layout sizes, and the numeric view ids. Changing the ids is risky, because lookups elsewhere probably depend on them and that still needs a look. The safety and publisher text views set black and then immediately override it with #747879. I only rename the first call and do not restructure that.

The neighbouring classes are getting the same treatment, with Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, Environment.MEDIA_MOUNTED, android.R.drawable icons, and ALIGN_PARENT_BOTTOM in GridLayoutView. This class should match that style. Nothing outside this file should need to change because of this class, since its public surface is unchanged.

A test should pin down that behaviour is preserved rather than exercise anything new. It would build the dialog against a mocked or robolectric context and assert the following. The root background is white. The header and name text colours are black. The install and cancel button text colours are white. The icon's layout params carry ALIGN_PARENT_LEFT and CENTER_VERTICAL. The text column is RIGHT_OF the icon id. The action column aligns right, and the bottom bar carries ALIGN_PARENT_BOTTOM with its 49 dp height. A case with a reported width of 320 at density 1.5 should still yield a scaled width of 480. That checks the cast cleanup did not change the rounding.